When a fetch-more (top) or load-more (bottom) request completes with new items but the loading row is still on screen, for example because a page is short, no further request is made. Paging stalls until the user scrolls. It should keep requesting until the screen fills or a page comes back empty.

Today both `fetchMoreComplete` and `loadMoreComplete` add the data, reset the status to `STATUS_DEFAULT`, and then call `setFetchMoreEnable` or `setLoadMoreEnable` with whether a listener exists. The next request seems to start only when the loading row is bound. If the feature is already enabled, that setter probably causes no rebind, so I still need to check it. A row that stays visible is then never bound again, and the listener is not called a second time.

I'll keep the setter call for the case where the feature is currently off. When it is already on and the page is non-empty, I'll call `notifyItemChanged` on the row instead: position 0 for fetch-more and `getLoadMorePosition()` for load-more. That makes the row bind again and ask for more. I skip the rebind when `data` is null or empty, because otherwise an exhausted source would loop forever. A test should check two things. With a short list, completing with items calls the listener again. Completing with an empty list does not.